The support-service integration tests, such as the batch-admin reporting test, set up and check database rows through their own local SQL helpers. The read helper returns an untyped value, so every caller has to turn it into text with toString or String.valueOf, and it would throw on a null result. I want these tests to use the same host test database helpers as the rest of the project, with query results always coming back as plain strings. That removes the duplicated plumbing, makes the assertions easier to read, and keeps the suites behaving the same way.

Right now this test does its data setup and checking through SupportDb. exec runs DELETE and INSERT statements on ADDRREF, IBHIST, XLOG and IC, with bound parameters passed as varargs. value reads a single column. Because value returns an object, the request helper has to call toString on the TRXNSTATUS result before Integer.parseInt. In the sibling tests the same pattern shows up as String.valueOf around a status and toString on a SESSIONID. This is SQL plumbing that a shared host test helper class, HostTests, probably already provides in a more convenient form.

I plan to send every raw statement through HostTests.update and every single-value read through HostTests.query. The calls to query compare directly with strings and feed straight into Integer.parseInt, so query has to return a String. SupportDb stays for what only it does: creating test users with user(n) and supplying C_USER_BASE. I am not folding those into the shared class, because they are specific to the support suite. I am also not keeping exec and value as thin wrappers. That would leave two ways to run the same SQL.

The null case needs care. The polling loop in request waits while TRXNEND is null or while EVENTUID still reads "FAILED". That only works if query returns a real null for an SQL NULL or a missing row, not the text "null". In ImageForwardTest the old String.valueOf turned a null status into "null". Comparing against "0" now gives the same outcome either way, but I should confirm that query really returns null there.

The numeric conversion is the second risk. TRXNSTATUS is numeric, and Integer.parseInt will fail if query renders it as something like "100.0" rather than "100". I need to check how HostTests turns column values into strings before relying on the parse. Parameter binding also matters. The calls mix long, String and int arguments, for example sRequest.length() for CHARCNT, and update must bind each of them the way exec did.

This is not limited to one file. ImageForwardTest, ICSServiceSupportTest and ICSLogBrowserTest make the same switch, and other tests in the suite probably do too. Once they all move over, exec and value in SupportDb may have no callers left. I still need to search the project before deciding whether to remove them. The HostTests import goes in next to the SupportDb import, and SupportDb stays imported because of the user calls.

The existing tests are the check here. reportRequestIsServed should still see a status of 0 from the batch request and a "C" XLOG row from SUPBAR31:ZZ back to SUPREQ31:ZZ for the admin user. The polling loop should still end once TRXNEND is set and EVENTUID is no longer "FAILED", and should not hit the 30000 ms limit because of a bad null or string comparison. If the helper behaves differently, the likely symptoms are a NumberFormatException on TRXNSTATUS or a loop that spins until it times out. Either would point straight at query's conversion rules.